Rich text in this codebase is carried by a local `AnnotatedText` type. The Compose text APIs work with `androidx.compose.ui.text.AnnotatedString`, so values cannot pass between our code and the library without conversion. Text-holding classes should use the library's annotated string type directly.

`InlineChildrenLambda` stores the text whose inline content it renders in a field `$text` typed as `AnnotatedText`, and its constructor takes that type. The same local type also appears in `TransformedText`, `ParagraphInfo`, `TextLambda`, `TextComposable`, `SelectionStrategy` and `MiscUtils.textRange`. This means our text pipeline cannot hold the `AnnotatedString` values that Compose produces. The fix is to switch the declared type to `androidx.compose.ui.text.AnnotatedString` and import it. Converting through an adapter would be the other option, but it keeps two parallel types alive for no gain.

In this class only the field and constructor parameter types change. The field name, the `$inlineContents` list and the `$$changed` int stay as they are. Callers elsewhere have to pass `AnnotatedString` too, and code that reads `.text` on the value probably still works, although each use of `AnnotatedText` members needs a check. A test should build an inline-children lambda from an `AnnotatedString` and confirm it is stored unchanged.